The clip player screen cannot be built. Its calls into the media3 player, the HTTP data source and the project's own helpers (permission check, seek bar, XML parser, authenticator, fragment state check) use names that those APIs do not provide, so the fragment does not compile and clips cannot be opened. I want the screen to build and behave as intended: stream a clip over HTTP with the camera's authorization headers, show the time code, and support play, pause, one-frame steps and in/out marks. This matters because reviewing clips on the device is otherwise impossible.

Today the fragment implements a listener type called Player.d_2 and calls methods such as f0, q0, o0, O, l0, i and c on the track selector and the player. The anonymous playerListener overrides c0, h0 and h1. What these names mean is unclear, and none of them are the public media3 API the imports refer to. From how they are used I can read the intent: registering the listener, checking whether playback is running, reading the current position, play, pause, and the error, playback-state and is-playing callbacks. I map each one to its media3 name: Player.Listener, addListener, isPlaying, getCurrentPosition, play, pause, onPlayerError, onPlaybackStateChanged and onIsPlayingChanged. The parameters line becomes setParameters(getParameters().buildUpon()).

The data source needs more than a rename. The code builds a DefaultDataSource.Factory with no arguments and then sets a user agent, a transfer listener and request headers on it. The authorization headers from the digest step only reach the server if the factory is an HTTP one, so I use DefaultHttpDataSource.Factory with setUserAgent, setTransferListener (the bandwidth meter) and setDefaultRequestProperties. I keep the "exoplayer-sample-app" user agent and the progressive source with its 1024-byte continue-loading interval. An alternative would be to wrap an HTTP factory inside DefaultDataSource.Factory with the context. The clip is always an encoded http URL from getMovieFilePath, though, so the plain HTTP factory is simpler. I fully qualify DefaultExtractorsFactory as androidx.media3.extractor.DefaultExtractorsFactory. That way the code does not depend on whichever class the current import resolves to. I also need to check that DefaultHttpDataSource is imported, because I use it unqualified.

The project-side calls have to match the helpers as they are now. The authenticator call becomes getAuthorizationHeaders(10000, 10000), the same method the remote URL builder uses. The metadata parse becomes XmlDataParser.parseFile on the downloaded file. The builder's download returns a File, so a file-based parse fits. The other names still need a look against their classes before I rely on them: checkStoragePermission in the base fragment, setInOutRange and setListener on the seek bar, and isActiveState for the guard in dismissProgress2. All four arguments of the in/out calls stay as they are.

Behaviour has to stay as the comments describe. updateTimeCode returns early when the player is null or not playing. It still maps the -9223372036854775807L position to 0. On STATE_ENDED the listener pauses and swaps the buttons back to play. Rewind re-reads the position, steps one frame back and seeks only when the millis are at least 0. Fast-forward steps forward without any maxFrame limit. Mark in and mark out keep their inFrame >= outFrame and outFrame != -1 branches.

Some edge cases need attention. setDefaultRequestProperties takes a typed String map, but requestHeaders is used through a raw Iterator, so I expect an unchecked conversion there. Calling it once per entry with the whole map sets the same properties each time. That is redundant, but it does no harm. If the metadata download or the header fetch throws, showPlaybackError runs and the player is not built, which is why updateTimeCode keeps its null check.

A test should confirm that the fragment compiles against media3 and that a clip request carries the authorization headers and the user agent. It should check that play and pause toggle the two buttons and that STATE_ENDED leaves the play button visible. Rewinding at position 0 must not seek. Mark in past an existing out point should call setInOutRange with both flags true and move outFrame to inFrame + 1. Mark out at or before the in point should pull inFrame back to outFrame - 1.